When the exam simulation screen is recreated, for example after rotation, the restored exam or result screen comes back with the wrong action bar. It shows the back arrows instead of the home icon, and on the result screen the title and home behaviour are wrong. After recreation the action bar should match whichever screen is restored.

In onCreate the activity sets up its action bar views and the exit dialog hookup. The adjustments for the exam and result screens probably happen only when those fragments are first shown through a transaction. On recreation the FragmentManager restores the fragment in fragment_container_exam_simulation on its own, so that transaction path never runs. The bar then falls back to its initial state. I could save an extra flag in onSaveInstanceState, but the restored fragment already says which screen is up. So at the end of onCreate I look it up with findFragmentById. For ExamSimulationFragment or ResultFragment, I hide arrow_back_action_imageview and arrow_back_imageview, make blank_linear_layout invisible, and show home_actionbar_imageview. For ResultFragment I also set the title to "Result" and make home call finish().

On a fresh launch there is nothing restored, so the instanceof checks fail and nothing changes. I still need to check that this state matches what the forward navigation code sets, including the exam fragment's home handler. A test should rotate on each screen and check visibility, title and home behaviour.